When an outlet is plugged in or unplugged, it emits or drops a strong redstone signal. Blocks right next to it react, but blocks one step further, powered through the wall the outlet sits on, are never told that anything changed. Redstone behind a wall therefore misses the toggle. Both plugging in and unplugging should reach those blocks.

Today, plugging in sets POWERED through m_7731_ with flag 3, which updates the outlet's immediate neighbours. Unplugging does the same and also calls m_7260_. A strong signal, though, powers the blocks around the outlet, and those blocks in turn power their own neighbours. Nothing tells that second ring about the change. A lamp or repeater on the far side of the wall the outlet is mounted on therefore keeps its old state. This is the usual pattern for strong-power emitters. After each state change I can loop over Direction.values() and call m_46672_ on pos.m_121945_(d), passing this. Each adjacent block then notifies its own neighbours. I need the loop in both the plug-in and unplug branches so the signal turns off as reliably as it turns on.

The test should place the outlet facing north against stone and put a listening block one further along. Plugging in should record exactly one notification, coming from the wall position. Unplugging should bring the total to two, which proves the unpowering path is covered as well.